When a tour route is downloaded from the available-tours screen, the repeating "large route is still being saved" reminder sometimes never stops. This happens when the route has no POIs or a save fails, when the user leaves the screen, and when a second download starts. A route with a missing POI list can crash the screen. The app also says "route successfully downloaded" even when Directions returned no path or the save failed. The reminder should always end, the screen should not crash, and the user should be told truthfully whether the download worked.

Today a MobileRouteResponse for WEB_ROUTE_DOWNLOAD_RESPONSE creates a new Timer in myTimer. It fires at once and then every 3000 ms, and it cancels itself only when it sees isRouteSaved set. Nothing else stops it. A second response overwrites myTimer without cancelling the earlier one, so that one is orphaned and keeps ticking. The screen has no onDestroy that stops it either, so TimerMethod keeps posting Timer_Tick through runOnUiThread after the screen is gone. I'll cancel any existing myTimer before creating a new one, and add an onDestroy that cancels it, so the reminder ends with the screen.

The crash comes from the marker loop. It iterates pois directly, and that happens before the later null-or-empty check. A null list throws before the check is ever reached. I'll make the loop iterate an empty list when pois is null, so control reaches the existing routePoints branch. When routePoints is empty that still means downloadRoutePoints runs with no markers, and what that does with an empty list still needs a look.

When stored route points exist, the code has three early returns: empty or null POIs, a throw from the POI update, and a throw from the point save. All three leave isRouteSaved false, which is exactly the case the timer comment warns about. I could restructure this as a try/finally that always sets the flag, or cancel the Timer directly. But the timer is built around the flag, and each return needs different user feedback. So each return sets isRouteSaved to true itself. The two throwing saves also show the downloading_failed dialog. The empty-POI return only ends the reminder and shows no dialog.

In ParserTask's onPostExecute the flag is already set unconditionally, but the dialog always reads route_successfully_downloaded. I'll track a local saved flag. It starts true only if routePointss is non-null and non-empty, which covers Directions returning no path. Either catch around the POI update or the point save clears it. The dialog then picks the success or downloading_failed string. The rule that points are saved only when POIs exist, and that a point failure does not undo the POI update, is unchanged.

RouteDetailsFragment and SearchRouteDetailsPage carry the same reminder and the same parser and save logic. They need the matching fixes: cancel the earlier timer, stop on destroy, guard the null POI loop where present, show failure dialogs in the save catches, and choose the message from the saved flag. Otherwise the three screens will behave differently for the same route. downloading_failed must also exist as a string resource, and that needs checking.

A test should pin these down. Destroying the screen cancels the timer. A second download cancels the first timer. A MobileRouteResponse with null pois does not crash. Each of the three early returns sets isRouteSaved so the reminder stops, and the two throwing saves show the failure message. In the parser path, an empty routePointss or a throwing save produces downloading_failed instead of the success text.